Some names in the menu text panel mislead readers. The method that takes a string and a box and works out how the text wraps, pages or scrolls is called as if it paints the text, but it only stores the layout state. The field that holds the margin kept above the first line and below the last line is named as if it were a top coordinate. The per-frame scale array in the clip region has the same kind of mismatch. Callers and tests should read clearly, and behaviour must stay exactly as it is.

In MenuPanel, drawText takes the text, the box position and size, the style, the character spacing, the align mode and the typed flag. It checks whether the call repeats the last layout, stores the box values, and goes on to setText, which wraps the text and works out how many rows fit. It never touches a Graphics object, so drawText is the wrong name. The field top is documented as the margin above the first and below the last line. It is doubled when rows are counted, added to boxY for the scroll arrows, and used as the lower bound on the centring gap in measure. None of these uses treats it as a y position. I will rename them to layoutText and margin. ClipRegion.steps has the same kind of problem: its comment calls it the per-frame scale, 256 means 1:1, and the frame drawing code reads it into a local named scale. So it becomes scales.

I am renaming only, not restructuring. I could split drawText into a separate layout step and paint step, but the method already does only layout, so a new name fixes the confusion without any change in behaviour. The value 2, the shifts, and the comparisons in measure stay as they are.

Every caller has to be updated. GameScreen calls the method through menuBar and bodyPainter in several places, including screens 6 and 13 and the ending text with typed set to 1. MenuTest calls it directly. All of these public fields and methods probably have other users too, so I will search the whole project for drawText on MenuPanel receivers and for .top and .steps. I need to be careful there, because other classes probably have drawText methods or top fields of their own, and those must not be renamed. The existing typed-ending test should keep passing once it calls layoutText: pages still exist, pageIndex starts at 0, and the rest of the test runs as before. That shows the layout behaviour is unchanged.